Image loading for Firebase Storage pictures is built on our own in-house packages: loader manager, cache policy, view target and transition. The project wants to move image loading onto Coil and stop depending on those home-grown pieces for these call sites. The priority is that the cache-hit path and the download-listener path keep showing the same spinner placeholder, the same cache settings and no fade.

Today this helper, on a cache hit in imageCache, gets its loader from RequestManagers.imageLoader. It fills an ImageRequestBuilder with the download URL, an ImageViewTarget and CachePolicy values: memory enabled, disk disabled, network enabled. It sets ImageTransforms.NONE as the transition and uses progressDrawable as the placeholder. ImageDownloadListener builds the identical request after the download URL resolves. The two paths must stay in step, so both move together. I swap the loader for Coil.imageLoader, CachePolicy for coil.request.CachePolicy, the target for coil.target.ImageViewTarget, and the transition for Transition.Factory.NONE.

I keep imagerequest.ImageRequestBuilder with its mutable-property style instead of rewriting to Coil's own builder DSL. That keeps the change small and the call sites readable. It only works if the builder's fields now take Coil's types and its build() returns something Coil's enqueue accepts. That file, and other users of the old packages, probably need updating too and still need a look. A test should confirm that both paths still enqueue a request with memory caching only, no transition and the spinner placeholder.